The health status screen should show the user's medical records (diagnoses) alongside medical insurance. To pass those records between screens, each diagnosis entry has to be written to and read back from a Parcel inline as part of the records payload. Today the entry uses generated parcelling, and that format doesn't fit this use.

Right now ErdbModel is a @Parcelize data class wrapping a single Title diagnose. Its doc comment says Title must itself be Parcelable for that to work. The health state is growing a MedicalRecords field next to MedicalInsurance. I want MedicalRecords to write its diagnosis entries inline and rebuild them through ErdbModel's CREATOR. With generated code I don't directly control what goes into the parcel for each entry, so I'm hand-writing the Parcelable. writeToParcel delegates straight to diagnose.writeToParcel. The companion CREATOR rebuilds the entry with Title.CREATOR.createFromParcel, and newArray returns arrayOfNulls. This way the entry's bytes are exactly Title's bytes, with nothing extra in front.

This depends on Title exposing a CREATOR that reads back what its writeToParcel writes, so that needs a check. I should also check how MedicalRecords writes the entry list, so it uses the same inline form on both sides. A test should parcel a list of ErdbModel through MedicalRecords, unmarshal it, and assert the diagnoses come back equal and in order. It should include an empty list.